The setter that hands an entry to the embedded note page, and the parameters of the `show` launchers, are named `id` or `setId`, yet they carry a whole `AnolistEntity`, not an identifier. That misleads anyone reading or calling them. The names should say that they take the entry itself, and behaviour should stay exactly the same.

Right now `DetailNoticeOneFragment.show` takes an `AnolistEntity` named `id` and stores it as a Serializable under the bundle key "id". In `onCreate` it reads that entry back into `anolist`. When the view pager is built, only the first page, `NoteOneFragment`, gets the entry, through `one.setId(anolist)`. `NoteOneFragment` has the same naming in its own `show` and in `setId`, which simply assigns `this.anolist`. The name suggests a numeric or string key, so callers could easily pass the wrong thing.

I plan to rename the setter to `setAnolist` and the `show` parameters to `anolist`. The comments that mention `setId` need updating too. I'll keep the bundle key "id" as it is, because both fragments read it with `getSerializable("id")`, and changing it means every reader has to change together. Leaving the key alone keeps the rename free of risk. A null entry (no arguments) still passes through unchanged. Any other callers of `setId` probably exist somewhere and need a search before I'm done. A test should check that an entry given to `show` or `setAnolist` arrives as `anolist` before `onCreateView`.